In the europe profile, the Tax number row leads nowhere useful. The tax number screen's country row cannot open the country picker, so a user cannot choose a country and submit a tax number in that country's format. That whole flow should work from the profile.

The app component registers a mapper per event type on the navigator. Status events and the deep links' screen events already have mappers, but nothing handles the tax number screen's country events. So a tap on the country row has no route and goes nowhere. I am adding one more registration of the same kind, mapping TaxCountryEvents to the fragment's own Routes mapper. Routes turns a SelectCountry event into the country picker entry, and the pick is sent back as TaxNumberAction.SelectCountry. Keeping the mapping next to the fragment, rather than widening ScreenMapper, matches how each screen owns its entries.

Other pieces have to change too. The profile row needs to open the screen's Entry, and the submit coroutine needs to be launchable from the binding. A test should open the profile and tap Tax number. It then picks Spain and checks that a badly formatted number leaves Send disabled. Finally it checks that a valid number such as 12345678Z reaches the server state.